The photo grid viewer no longer builds. The shared code it relies on has been reworked: the directory loader, the context/info-board delegate, the dialog and file-list listener interfaces, and the sandbox helpers (the old SandboxUtils, ScreenUtils and NorravioObjects). Other screens have already moved to the new API. This one still calls the old names.

The viewer should be brought in line so the app compiles again. It must keep its current behaviour: photo-folder roots load from the database, other folders load directly, selection, the action mode, removal and refresh work as before, and paging and column sizing stay the same.

The grid viewer still wires itself up through ContextDelegate and DirectoryLoadDelegate. It implements DialogCallback and FileListListener. It checks the sandbox with SandboxUtils.isBoxList, measures the screen with ScreenUtils, and turns a path into an object with NorravioObjects before opening FileInfosActivity. The delegates, listeners and utilities were renamed or reshaped elsewhere, so none of those references resolve. Other callers such as the upload browser and the cloud provider have already moved to the new names. I need to port this class, not keep a compatibility layer, because the old types are gone.

The mapping is mostly one-to-one. ContextDelegate becomes FileListInfoBoardDelegate, and DirectoryLoadDelegate becomes FileListLoader. On the loader, load(path, refresh, …) becomes startLoadDBTask with the same arguments, and setListener becomes setOnShowFileItemsListener. SelectionListener now implements FileListLoader.OnShowFileItemsListener. When the folder has been listed, it re-runs DirectoryLoadTask on viewer.currentPath, so the sandbox-root path still ends up filling the grid. The interfaces change as well. DialogCallback.onRemoveConfirmed becomes ActionResultListener.onActionResult, and FileListListener.onFilesRemoved becomes PathListListener.onPathsSelected. Both method bodies stay as they are: the remove-confirm switch and refreshList(). SandboxUtils.isBoxList becomes SandboxManager.isPhotoFolder, both in createSandboxIntent's precondition and in the sandboxRoot test in onCreate.

The helper classes get grid-specific names so they don't collide with same-named classes elsewhere in the package: GridActionModeCallback, GridScrollListener, GridViewerItemClickListener, GridLongClickListener, GridViewerLoadTask and GridViewerLoadCallback. The click listeners live outside the activity and call back into it. For that reason I'm turning the private updateSelection and openGallery into package-private selectItem and openItem, and keeping their bodies unchanged. Making them package-private is narrower than making them public, and it is enough for same-package listeners.

I'll drop two small utility dependencies. Screen width comes from getResources().getDisplayMetrics().widthPixels instead of ScreenUtils. This should probably give the same value, but the column math should be watched afterwards. With minColumns = 3 and the padding subtraction, it should yield the same numColumns and columnWidth. LogUtils.log becomes LogUtils.verbose, leaving the logged argument as it is. The setupViews() call in onCreate goes away. I still need to confirm that nothing it did is lost, or that what it set up is now handled by the gridView setup and setupGridView. For the details menu I now pass currentPath straight to FileInfosActivity.start instead of resolving the object first. The NorravioObjectNotFoundException catch that wraps it in a FatalException stays. That only compiles if the path-taking start still declares that exception, so I need to check its signature.

Edge cases to keep intact are the following. The long-click listener is still attached only when the permission is not both preview-only and preview-write. sandboxRoot still requires currentPath to be the root. refreshList still checks directoryDelegate for null before reloading. Paging still clamps limit to totalCount - 1. Anything else that referenced the old helper class names, or the old private method names, will need updating alongside.

Tests should pin down several behaviours. Opening a photo-folder root goes through startLoadDBTask, and then SelectionListener triggers DirectoryLoadTask. A non-root or non-photo path goes straight to DirectoryLoadTask. Confirming removal opens RemoveFilesDialog, and completing it refreshes the list. Toggling an item starts and ends the action mode based on the selected count. Tapping an item opens the gallery for that file. createSandboxIntent rejects a sandbox that is not a photo folder.